The guest tablet shows placeholder text in places a guest actually sees. Calling a waiter with no table says "Service request" and does not tell the guest to pick a table. The closed-restaurant screen reads "Our restaurant / Opening hours and location" and does not say ordering is unavailable. Guests need texts that explain what to do.

In CustomerStringsPart2, defaultServiceRequestSubject is "Service request". The new guest tablet test expects "Choose your table first." after tapping "Call waiter" while no table is set, so this field is probably what that snackbar reads. storefrontTitle and storefrontSubtitle read like a generic about card ("Our restaurant", "Opening hours and location"). The test, however, waits for storefrontTitle to disappear once the open state is pulled, so these fields act as the closed-state notice. I'm rewriting them to "The restaurant is closed" and "Ordering opens when the restaurant does." I'm changing the values and keeping the field names, because callers read them by name and renaming would touch every reader for no gain.

Several other string holders get the same kind of fix, such as the active-request format in CustomerStringsPart3. The tests should pin the no-table snackbar text, the already-active message, and the closed notice disappearing once the restaurant opens. Since the test references storefrontTitle through the field, that check keeps working if the wording changes again.